The relation-info constants on MIDataPrototypeInSwComponentTypeInstanceRef are all null: contextDataPrototype, rootDataPrototype, contextPort, contextComponent and the compositionDataPrototypeRef_dataPrototype_Owner back-relation. Any model code that looks up a relation's info, or asks for its opposite end, finds nothing. So these references cannot take part in bidirectional relation handling the way other metamodel relations can. Each of these constants should hold a real relation-info object that reports its opposite relation, with the owner-side counterparts on the referenced types. Sibling instance-ref interfaces in the same model have the same gap and should be filled the same way.

Today every MDFRelationInfo constant in this interface is set to null. The string name constants, such as CONTEXT_DATA_PROTOTYPE, ROOT_DATA_PROTOTYPE, CONTEXT_PORT and CONTEXT_COMPONENT, exist and are used, and so are the getters like getContextPort and getCompositionDataPrototypeRefDataPrototypeOwner. But the relation metadata behind them is empty. Any generic code that walks relations through their info objects, for example to keep the two ends of a reference in sync or to find the owner side, gets null. It probably either skips these relations or fails with a null pointer.

The fix is to give each constant a concrete MDFRelationInfo whose getOppositeRelationInfo returns the matching constant on the other side. For the forward references the opposite lives on the referenced AR-ref type. contextDataPrototype pairs with MIApplicationCompositeElementDataPrototypeARRef's DATA_PROTOTYPE_IN_SW_COMPONENT_TYPE_INSTANCE_REF_CONTEXT_DATA_PROTOTYPE_OWNER_RELATION_INFO. rootDataPrototype pairs with MIAutosarDataPrototypeARRef, contextPort with MIPortPrototypeARRef, and contextComponent with MISwComponentPrototypeARRef, each through the analogous owner constant. The owner back-relation here, COMPOSITION_DATA_PROTOTYPE_REF_DATA_PROTOTYPE_OWNER_RELATION_INFO, points the other way, to MICompositionDataPrototypeRef.DATA_PROTOTYPE_RELATION_INFO.

I use an anonymous subclass that overrides only getOppositeRelationInfo. I could instead pass the opposite into a constructor, but that would not work here. The two interfaces refer to each other's static fields, so eager construction would depend on class initialization order, and a constructor argument read during static init could come back null. Resolving the opposite lazily inside the method avoids that cycle completely. It also matches how the sibling interfaces handle the same fix, such as MIElementInImplementationDatatypeInstanceRef, MIDataPrototypeInExecutableInstanceRef and MIPortPrototypeInExecutableInstanceRef. I still need to check that MDFRelationInfo can be subclassed this way, whether it is an interface or a class with an accessible no-arg constructor, and that getOppositeRelationInfo is the only abstract member. Otherwise the anonymous classes will not compile.

The referenced owner constants must exist on the AR-ref interfaces under exactly these names, and they need their own opposite pointing back here. That is a cross-file edit: MIApplicationCompositeElementDataPrototypeARRef, MIAutosarDataPrototypeARRef, MIPortPrototypeARRef and MISwComponentPrototypeARRef each need a DATA_PROTOTYPE_IN_SW_COMPONENT_TYPE_INSTANCE_REF_..._OWNER_RELATION_INFO. MICompositionDataPrototypeRef.DATA_PROTOTYPE_RELATION_INFO also has to resolve back to this owner constant. Since the whole model had null placeholders, those constants may be placeholders too, or may not exist yet; that still needs a look.

The interface also has a target relation between rootDataPrototype and contextPort; its documentation says it accepts any DataPrototype reference. Its relation-info constant sits outside the region I am touching. I need to check whether it is already filled or still null, because leaving one null would keep the relation set inconsistent. Multi-valued relations like contextDataPrototype and contextComponent, which have no setter, still get an info object. The opposite concept does not depend on cardinality.

A test should pin down, for each constant here, that it is non-null and that its opposite is the expected constant on the other type. It should also check that the relation is symmetric: calling getOppositeRelationInfo twice returns the original object. That symmetry check is what catches a mismatched pair across files.